The screen tests check that a signed-in fan's edited comment and deleted reply are still that way when the article is opened again. Nothing checks the same for a top-level comment the fan deletes from the article's comment list. If that deletion does not stick, the comment could come back after the article is reopened, and no test would catch it. I want coverage showing that a deleted comment stays gone on reopening, and the test's name and the class description should say so.

The existing test, currently named aSignedInFansEditedCommentAndDeletedReplyStaySoWhenTheArticleIsOpenedAgain, posts a "Welcome" comment. It registers a fan through app.login.ClubBackend, has them edit and delete a reply, and then reopens the article. It checks the comment texts and that the edit/delete menu is visible on row 0 (the fan's own comment) and gone on row 1 ("Welcome"). I am not writing a separate test. Extending this one reuses the signed-in fan, the reopened screen `again` and its `rows`. Since row 0 carries a menu, I can use it for the deletion.

Next, I use the existing `chose` helper to pick R.id.action_delete from `menuOf(rows, 0)`. Deleting is asynchronous, so I `await` until `again.getNewsDetailViewModel().getCommentsList().size()` is 1, leaving only "Welcome". Then I call `reopenedArticle("Welcome")` and assert that its comment list size is also 1. That assertion is the real one: it shows the deletion reached the backend and was not only a local removal from the list. Waiting first keeps the reopen from racing the delete request. Because the test now covers deletions in general, I am renaming it to aSignedInFansEditsAndDeletionsStaySoWhenTheArticleIsOpenedAgain. I am also changing the class Javadoc line to say "deleted reply and comment". No production code needs to change for this.